The weather presenter's helper classes still use unclear entry points and private coroutine wrappers. They should go through the presenter's static entry points for starting a weather request and delivering a loaded response. The goal is consistent, readable call sites, with cache handling that behaves exactly as before.

Today WeatherTextCollector receives the cached weather text. When the text is null or empty, it calls weatherPresenterImpl.doRequestWeather(callback) to start a fresh request. Otherwise it parses the text into a nullable HourlyAndDailyResponse and passes it to weatherPresenterImpl.onWeatherResult without checking it. FetchWeatherBlock and WeatherEmitter are moving to the presenter's static helpers: WeatherPresenterImpl.fetchWeather(presenter, callback) for a request and WeatherPresenterImpl.onWeatherLoaded(presenter, callback, response) for a result. This collector should follow the same convention so that every path into the presenter goes through one pair of entry points.

I keep the branching as it is. Empty text still means no cache. A parse that yields null is still forwarded unchanged, so onWeatherLoaded probably has to cope with a null response, and that is worth confirming. I should check that fetchWeather and onWeatherLoaded exist on WeatherPresenterImpl with these parameter orders. A test should cover three cases: empty text leads to a request, valid JSON delivers a parsed response, and null or unparseable text still reaches the presenter with the same callback.